The home screen shows every product at a hard-coded price of 349 with a discount of 100, whatever the catalogue says. A product with no size entries also makes the list fail to load. Products should show their real offer price and discount, and a size-less product should not break the screen.

In HomeFragment's product-list callback, each item's name, description, sizes, images and MRP come from the response, with the MRP read from getSize().get(0). But temp_price and temp_discount are fixed strings, "349" and "100". So every card shows the same price and discount. The first size entry already carries getOfferprice() and getDiscount(), so I'll read price and discount from there, just as the MRP is read. Indexing the first size of an empty list throws, so I'll skip any product whose size list is empty with a continue before the ProductModel is built. That is simpler than inventing a price for an item nobody can buy.

I want NavigationActivity's search-list parsing to use the same empty-size guard. The cart and product adapter code also needs a look, because they read the first image unconditionally. A test should feed a catalogue with an item that has no sizes and confirm the list still loads. It should also check that a normal item shows its own offer price and discount, not the old constants.